Several variables and accessors in the video app carry names that say the opposite of, or something unrelated to, what they hold. In the video details dialog, the text view named for the title is bound to the name view, and vice versa, and only a comment warns about it. Similar mismatches exist elsewhere, such as promoted-app entries stored as "folder name" and "resolution". I want names that match their contents, with no change to what users see, so the code can be read without decoder-ring comments.

In the single-video branch of the details dialog, the local video_name is bound to R.id.video_title and filled with getTitle(), while video_title is bound to R.id.video_name and filled with getName(). A comment admits the names are reversed. The dialog is correct: each view gets the right value. Only the naming is wrong. The fix is to swap the variable names in both the findViewById lines and the setText lines together. R.id.video_title then still shows getTitle() and R.id.video_name still shows getName(), and the warning comment can go. I'm not touching the layout ids, because they already describe their content and probably appear in dialog_box_details_video.

The Javadoc on selectedCount also needs work. It talks about being reset on every action click while selectedVideos keeps its items, which isn't a description of the field. I'll say what it is: the number of checked rows, which drives the action mode's title. Whether the reset and the lingering selectedVideos are consistent is a separate question, and it still needs a look in the action handlers.

The same cleanup runs through other files. VideoViewActivity keeps a duration in a field called videoTitle, so it becomes videoDuration. The promoted-app code in StartActivity and the trending activity stores app name, package and icon through setFolderName, setResolution and setPath. Those calls should move to properly named accessors on MediaEntry, and every adapter reading them must switch, or the store link and icon break. There is no behavior change here, so what a test should pin down is that the details dialog still shows the title in the title view and the name in the name view.